The device ID SDK gives hosts no way at initialization to supply their own network fetching, preference storage, parameter source or licence source, or to decide whether the IQID is fetched automatically. Hosts should be able to pass any of these during init, and anything they leave out should fall back to the SDK's own defaults.

Today DeviceId brings in NetworkProcessor, ParamUtil and PrefUtil, so it probably wires the SDK's own network, parameter and preference handling internally, and a host cannot substitute its own. I want a single holder type, nested in DeviceId, that the host fills in and passes to init. It carries a NetworkFetcher, an ISharedPreference, an IParamProvider, an ILicenseProvider and a fetchIqidAuto flag. The rule is that a null field keeps the SDK's own. That is why fetchIqidAuto is a boxed Boolean and not a primitive: null has to mean "not set", separate from an explicit false.

I use one object rather than adding a parameter to init for each collaborator, so later options do not break the method's signature. The init overload that accepts the config still needs writing, and so does the code that falls back field by field. Tests should check that an empty config behaves like today, and that each supplied provider is the one actually used.